Widget and menu-item sizes are read through accessors named getWidth2 and getHeight2. Other widgets, such as the separator image in the shop layout, are measured with getWidth. That makes size queries look like two different things and makes layout code harder to read. The wanted outcome is that every place that reads a widget's or item's current dimensions uses the plain getWidth and getHeight names. Layout results, hit-testing and the loading progress bar should behave exactly as they do now.

In the midlet, several layout steps read a component's current height back through getHeight2. The menu setup keeps each item's own height while applying the common width. The orientation message box is centred vertically with height/2 minus half its height. The loading sequence sizes widget2 one pixel inside widget1 and then widens it at 11, 91 and 93 percent of defaultWidth, and finally to defaultWidth. Each of those widen calls passes widget2's existing height so that only the width changes. Carousel, MenuPanel, HelpScreen and ButtonGroup do the same thing for stacking, centring and pointer hit tests, using getWidth2 and getHeight2.

The problem is only the naming. Nothing here computes a wrong value. The "2" suffix suggests a second, alternative measure, yet every call site uses it as the widget's current width or height: the value from the last setSize. Meanwhile ButtonGroup already calls lineVertical.getWidth(). I want one name for one idea. I considered keeping getHeight2 as an alias or deprecating it, but that leaves two spellings in use indefinitely. Renaming every caller in one pass is cleaner. The remaining question is what getWidth and getHeight return on the widget base class and on MenuItem. I need to confirm they return the stored width and height, the same thing getWidth2 and getHeight2 return now, and not a preferred or computed size. If any class defines getHeight with different meaning, this rename would quietly change its layout, so I'll check each override before switching.

The other call sites have to move in step: the midlet's menu building, the orientation text box and the loading bar, plus Carousel's total-size sums, positioning and pointer routing, the close-button placement and hit tests in MenuPanel and HelpScreen, and ButtonGroup's available-height calculation. Files not yet updated that still call the old names will probably fail to compile if those methods go away. A project-wide search for getWidth2 and getHeight2 should come back empty before I finish.

For verification I'd pin the behaviour that must not move. The orientation box should keep its computed vertical position for a given font and screen height. The loading bar's inner height should stay at widget1's height minus 2 while its width steps through the progress fractions. Carousel items should keep their capped sizes and positions. A pointer press should still reach the close button only inside its bounds. A layout test comparing positions before and after is the right check.